The key store tests never exercise regenerating a key pair. We need a test that proves regeneration with a valid PIN clears out the previously generated keys, so only the new key remains. It should also prove the store then behaves like a first run until a PIN is set again, and that the new key can sign afterwards. Without it, a regression here would go unnoticed.

The existing tests set a PIN, log in, generate RSA key pairs, sign, and check PIN retry behaviour. They never call reGenerateRsaKeyPair, so its contract is unpinned. As I understand it, that contract is: given the right PIN and user type, it returns OPERATE_SUCC, wipes the store so getKeyList holds only the newly generated container, and puts the store back into the first-run state. I should confirm that against the implementation. I'll write the test against the public behaviour of WSecXInterfaceImpl and not the SQLite tables, so it survives storage changes.

The test reuses setPinAndLogin, generates key "1", then regenerates as "3" with PIN. Comparing the key set to Collections.singleton("3") is strict: it fails if "1" survives or any extra entry appears. That needs a new java.util.Collections import. Next it asserts isFirstRun. It then sets the PIN again through changePin with a null old PIN, which I expect the first-run state to accept. Finally it checks that RSASign on "3" returns a non-empty result, showing the regenerated key is usable. I won't compare exact signature text, because the key is fresh.